The asset helpers that recolor a bitmap and that change its lightness each carry their own copy of the same per-pixel HSV loop. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both helpers should run through one shared pixel loop, and what they produce for their callers must not change.

Today `recolor` and `applyLightness` each return null for a null bitmap and each walk `pixels(bitmap)`, converting every pixel with `Color.colorToHSV`. `recolor` rotates the hue modulo 360, skips some pixels when `reddishOnly` is set, and scales saturation. `applyLightness` scales saturation and value. Both rebuild the pixels with `Color.HSVToColor`, keeping alpha. This matches the cleanup going on in the shop dialogs, where the shared bar code is moving into a common base class.

I'll fold both into one private method that takes hue, sat, light and reddishOnly. `recolor` passes light as 1, and `applyLightness` passes hue 0 with reddishOnly false. Multiplying value by 1 changes nothing. Adding 0 to a hue that `colorToHSV` already keeps below 360 also leaves it as it is, as long as it is not negative. With reddishOnly false, the skip branch must never fire, so that every pixel is still touched. I'll check that condition, because it gates on the flag. The public signatures stay the same, so callers need no change. A test should run both helpers on a small bitmap with mixed hues and alpha and compare the result pixel by pixel with the current output. It should include a non-reddish pixel under `reddishOnly`, and a null input, which should still give null.